The built-in subtitle picker still talks to the player through a separate track-controller API, while the other subtitle screens now go through the player's audio track controller. The picker should use that same controller for listing tracks, finding the current one, reading the player mode and loading an external file, so every subtitle screen behaves alike against one interface.

Right now the fragment gets its controller from getTrackController() and calls getCurrentSubtitle(-1), getSubtitleType(), getSubtitleInfo(i) and setExternalSubtitle(path). The external-file and network screens are moving to AudioTrackController, which has getSubtitleName and setSubFilePath and is gaining getPlayMode. Keeping a second controller just for this picker would split subtitle handling, so I switch it to getAudioTrackController(). I map each call to its counterpart: getSubtitle(-1) for the current row, getPlayMode() for the value kept in subtitleType, getExtSubtitlePath(i) for each row's info text, and setSubFilePath(path) for loading a file. The interface comment says mode 3 is the converter, where pickers offer no external file; subtitleType probably drives that check later in this fragment, and that still needs a look.

The row logic stays: positions below getSubtitleCount() pick a track with setSubtitle(position), and positions at or above it are appended items loaded by path. Tests should cover both sides of that boundary, check the info column per track, and check that with no controller the list stays empty.